The AnimPlayer accessor named getFrameId is misleading. It does not return a frame identifier. It returns how many hit boxes the current frame carries, taken from the sequence's per-frame count. The call sites in the game canvas and the actor controller use it exactly that way: as a loop bound over boxes, as a "does this frame hit at all" test, and as a switch on one box versus two. Anyone reading the code is pushed toward the wrong meaning. The accessor should be named for what it returns, and all callers should read accordingly. Behaviour should not change.

In AnimPlayer, getFrameId returns sequences.getFrameCount(seqId, frameIndex). That is a per-frame count, not an id. Every caller treats it as a box count. In GameCanvas, the hit-action case and checkHit skip damage when it is 0. The hero scan loops i from 0 up to it and reads getFrameValue(i, 1) as each box's kind. The idle command dispatch fires only when it is non-zero. The trap logic requires it to be greater than 0 and then switches on 1 or 2 boxes. In ActorController, findBox uses it as the loop bound for a linear search over boxes. The name getFrameId is the only thing out of step. The nearby comments also say "A frame id of 0 means the current frame carries no hit box", which repeats the confusion.

I'll rename the accessor to getBoxCount. There are other options. I could add a new method and leave getFrameId as an alias, but that keeps the misleading name around. I could rename the underlying getFrameCount on the sequence data, but that is a wider change I haven't traced, and the accessor is the name callers actually read. The accessor is protected final, so only code within its package or subclasses can reach it. I still need to search the whole project for every getFrameId call to be sure none are missed. Any missed call site would fail to compile, so the compiler backs up the rename.

Every call site changes in the same way: swap the method name and keep the comparison exactly as it is. That means != 0 in the hit paths and the idle dispatch, the < loop bound in the hero scan and findBox, and > 0 plus the switch cases in the trap code. Semantics stay identical. The comments that say "frame id of 0" should probably be updated to talk about box count. I'll leave that wording cleanup for a follow-up if I don't do it here.

No behavioural test is needed beyond what already exists. It is worth pinning down a few things, though. A frame with zero boxes deals no damage in checkHit. A trap with one box hits on overlap alone and decrements hitsLeft. findBox returns -1 when the count is 0. These should give the same results before and after the rename.